After a user likes or dislikes an entry in the like list, the count on screen goes up by one. When the row scrolls off and is bound again, it shows the old count, even though the icon stays highlighted. The count should stay raised after a vote so the list stays consistent while scrolling.

The click handler in NewLikeActivityAdapter takes a vote only when the entity has neither isIsPraise nor isIsCriticism set. It swaps the icon, changes the text colour, writes getPraise()+1 (or getCriticism()+1) into the count view, and flips the two flags. The stored count on the entity is never changed. Binding probably reads the count from the entity again, so a recycled row keeps the highlighted icon but falls back to the old number. The fix is to raise the entity's own count, with setPraise or setCriticism, in each branch. I keep the count text as it is, since it already shows the raised value. I could rebuild the row by notifying the adapter, but updating the model is enough and keeps the current inline view changes.

Each entry still gets at most one vote, because of the flag check, so the count cannot be raised twice. I should check whether mListener.onLike and onUnLike, or whatever handles them later, also add one to the count, which would count the vote twice. A test should vote, rebind the row, and confirm the count stays one higher than before.